When an export of a device's log fails, for example because the history query or the workbook generation goes wrong, the loading dialog stays on screen forever. The user has no way out except leaving the screen. A failed export should at least dismiss the loading indicator, and it should leave a trace of the failure for later diagnosis.

Today exportMacLog shows loading, builds the file inside an Observable on the io scheduler via buildLogFile, and subscribes with a single onNext lambda. That lambda hides loading, shares the file through AppHelper.shareExcelFile and calls onExportComplete. No error consumer is supplied. If buildLogFile throws or the emitter signals an error, the success path never runs and hideLoading is never called. RxJava probably also routes the error to its global error handler, which may crash the app depending on how that handler is configured.

The fix is to pass an onError consumer to subscribe. On the main thread it hides loading and logs the message through FileLogger.logDebug. I won't call onExportComplete or share anything on failure, because there is no file to share. I'll also update the doc comment so it says a failure only hides loading. It's worth checking that buildLogFile reports problems through the emitter rather than swallowing them, or the new path is never reached. A test should make the build fail and assert that hideLoading is called while neither the share nor onExportComplete happens.